The map location picker, like the other map screens, drives osmdroid through single-letter types and methods such as a(), b(), h(), j() and k(). Nobody can tell from reading it which call sets the zoom, which centres the map and which toggles data use, and several of these names are reused for unrelated calls. The code should use osmdroid's own public API names so that it builds against the library as published and can be maintained. Behaviour must stay the same: picker results, the 0/0 start fallback, overlay placement and the zoom-button icons.

Right now this activity holds its controller as a bare type b, builds the tile source with a type h, and calls MapView and GeoPoint methods whose names carry no meaning. The same letter means different things depending on its arguments. On MapView, a(false) turns off the data connection, a() returns the controller, and a(h) sets the tile source. b(false) turns off the built-in zoom controls, while b() returns the overlay list. On the controller, a(int) sets the zoom and b(GeoPoint) sets the centre. On GeoPoint, a() and b() return latitude and longitude in microdegrees. On MapView, h(), j() and k() return the current, minimum and maximum zoom levels.

The need is readability, and building against osmdroid's published packages: org.osmdroid.api.IMapController and org.osmdroid.tileprovider.tilesource.XYTileSource. I plan a strict one-to-one rename. Each call maps to setBuiltInZoomControls, setMultiTouchControls, setUseDataConnection, setTileSource, getController, setZoom, setCenter, getOverlays, getLatitudeE6, getLongitudeE6, getZoomLevel, getMinZoomLevel and getMaxZoomLevel. The overloading is the main risk. I have to resolve each call by its arguments and receiver, not by its letter. The controller's b(GeoPoint) becomes setCenter, but in another screen a two-int b becomes zoomToSpan.

There are things the code suggests I could tidy at the same time, and I leave them alone. The initDone branches build identical tile sources. The overlay logic replaces index 1 whenever the list is non-empty, which relies on at least two entries already being there. The zoom-out path sets the zoom-in icon to disabled just before updateZoomIcons resets it. Any change to these would alter behaviour in what should be a pure rename, and would mix two kinds of review. The comments that describe these quirks stay as they are, except where they name h(), j() or k(). Those mentions have to change to the new method names, including the updateZoomIcons javadoc, which I rewrap.

Edge cases to keep intact:
- The "no point passed" test still compares both E6 coordinates with zero, falls back to AppMain.lastMapCenter, and selects nothing when that is null.
- The Set button still puts ints under "lat" and "lon" from getLatitudeE6 and getLongitudeE6, so callers reading int extras see no change.
- The zoom checks keep their exact comparisons: less than the maximum to zoom in, greater than the minimum to zoom out, and equality for the disabled icons.
- The search handler still updates only the first LocationTargetOverlay.

The same rename has to happen in every file that touches osmdroid: MapHelper, SendRouteMap, SpeedLegend and the other map classes. Otherwise the old imports stop resolving once the dependency exposes only the real names. MapHelper also uses getMapCenter and the Overlay and ScaleBarOverlay types. I still need to check the osmdroid dependency in the build to confirm it provides these names, and to search the project for any leftover org.osmdroid.a or org.osmdroid.d imports.

For tests, a compile is the first gate. Beyond that, an instrumentation test of the picker should fix the behaviour in place:
- Started with no extras and no last centre, it selects no point, and Set neither returns a result nor finishes the activity.
- Started with non-zero coordinate extras, it centres there and returns the same integers as "lat" and "lon" with result code 54321.
- Stepping zoom to the minimum and maximum shows the matching disabled icons.